The portable mapping bundle code has grown hard to follow. Export and read are wrapped in layers of extra checks: an input-scope gate, rollback of partly written files, streamed hashing with running byte counts, per-list entry caps and a string length cap. The core format is simple: six index files plus a manifest with a fixed schema and platform versions, and the code should read that way. Please trim the bundle writer and reader down to that core. The bundle layout, the manifest contents, the refusal to overwrite an existing directory, and detection of a component changed after writing must stay as they are.

Right now `export` refuses any `MappingInputs` that are not complete and full-environment. It creates the bundle directory and writes the six component indexes, hashing each one with a streamed `hash(file, INDEX_BYTES)` that calls `checkpoint()` on every buffer and counts bytes against the limit. It then serialises the manifest, checks it against `MANIFEST_BYTES`, and writes it with CREATE_NEW. Every step after the directory is created runs inside a try block that, on failure, deletes each file in `written` and then the directory, attaching cleanup errors as suppressed. On the read side, `manifest` checks that the bundle is a non-link directory and reads at most `MANIFEST_BYTES + 1` through an InputStream. `list` takes a per-call maximum: the component count for components and 64 for sources and diagnostics. `string` rejects text longer than 4096 chars.

I want the file to show the format and little else. Export becomes a straight sequence. It creates the directory, which still fails if it exists, so nothing is overwritten. It writes each index, records its id and sha256, builds the insertion-ordered manifest, and writes it with `Files.writeString` using CREATE_NEW. The scope precondition goes. So does the rollback bookkeeping with the `written` list. The second size check on the serialised manifest goes too. `hash` becomes a single-argument helper. It still calls `regularFile(file, INDEX_BYTES)` and then digests `Files.readAllBytes`. `manifest` keeps its `regularFile(manifest, MANIFEST_BYTES)` call and reads the file with `readAllBytes`. `list` and `string` keep only their type checks. The read path also keeps the explicit check that there are exactly six components.

I considered keeping the streamed hash and only dropping the rollback. But the hash helper is the main reason `InputStream` is imported, and the files it reads are already gated by `regularFile`. That gate probably enforces the size bound before reading, though I still need to confirm what `regularFile` checks. Similar trimming is happening in the included-data parser and the install journal helpers, and a test there moves onto shared jar and hash helpers. This fits that same effort to strip defensive wrappers.

The edge cases need thought. If export fails partway, the directory is left holding some index files and no manifest, because the manifest is still written last. Reading such a directory still fails, because `regularFile` on the missing manifest should throw. The changed-bundle path is unchanged in shape. When a component fails to read and is a regular file whose hash differs from the declared sha, it still raises `ChangedBundleException`. Otherwise the original IOException propagates. Export no longer checks `inputs.complete()` or scope. Any caller that relied on that IOException needs a look and may have to check before calling. The directory-not-a-link check in `manifest` disappears, so I need to confirm how `regularFile` treats the manifest path under a linked bundle directory.

Beyond this file, I should check callers of `export` for reliance on the rejected-scope message. I should also look for tests asserting that a failed export leaves no directory, that lists over 64 entries are rejected, or that long strings fail. Those tests encode behaviour this file will no longer have, and they need updating or removing. The `InputStream` import becomes unused.

Tests should pin the following. Exporting then reading reproduces the same mappings, APIs, sources and diagnostics. The manifest bytes are identical across runs. Export into an existing directory fails without touching it. A manifest listing other than six components is rejected. An index edited after export surfaces as `ChangedBundleException`. A directory with indexes but no manifest fails to read.